When a project's design theme contains a colour string the phone can't parse, such as "rgb(0, 0, 0)", the screen review panel crashes instead of rendering. A malformed theme colour should be treated like a missing one: the panel shows its default colour and keeps working.

Right now colorFromTheme looks up the key and passes either the theme value or the fallback straight to Color.parseColor. A missing key falls back, but a present value that parseColor rejects throws IllegalArgumentException. That exception escapes and takes the panel down. The doc comment even says a malformed value "does not" fall back. Theme values come from the design side, so formats like rgb(...) can probably turn up, and one bad token shouldn't break the review flow.

I'll parse the present value inside a try and catch only IllegalArgumentException. On failure it drops through to parsing the fallback. I won't pre-validate the string with my own rules, because parseColor is the only real judge of what it accepts. Fallbacks still have to be valid, since their parse is left unguarded, and I'll reword the comment to say that. The test should give a design whose primary is "rgb(0, 0, 0)". It should then check that the screen flow, such as dropping a screen, still works and the placeholders keep their own colour.